In MenuGridView's child-clearing loop, the locals are named view1 and view2, which hides that one is the grid item and the other its thumbnail. I want descriptive names so the cleanup logic reads clearly. Behaviour must not change. This is part of a wider rename of numbered locals.

The loop in MenuGridView walks every child from getChildAt. For each one it looks up R.id.menu_thumb_image and clears that view's background through ViewUtils.setViewBackground if it exists, then clears the child's own background. The names view1 and view2 say nothing about which view is which. I rename them item and thumb. I also drop the (View) cast, since getChildAt already returns a View. The bare findViewById(R.id.menu_name) call, whose result is thrown away, stays as it is. Its purpose is unclear, and removing it belongs to a separate change.

This is a pure rename, so the null check on the thumbnail and the order of the two background clears stay the same. The matching renames in MenuItemAdapter and ResultWebViewClient follow the same idea. A test needs to confirm only that both backgrounds are still cleared, including for items that have no thumbnail.